The events adapter, like several other list adapters, names its overrides a(), c(int), f(...) and g(...), and g takes a RecyclerView parent. These names do not match the callbacks RecyclerView.Adapter actually declares, so the class probably does not compile against the real library and the list cannot render events. The adapter should implement the standard adapter contract so the event list shows up again.

EventsAdapter2 extends RecyclerView.Adapter and marks four methods with @Override. They are a() returning events.size(), c(int) returning the fixed viewType, f(holder, position) doing the binding, and g(RecyclerView, int) inflating views. The adapter base class declares getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The short names and the RecyclerView-typed parent do not match those, so @Override probably fails and RecyclerView never calls into this logic. The fix is to rename the four methods to the framework names and widen the create parameter to ViewGroup, importing android.view.ViewGroup. The bodies stay the same. Keeping the odd names alongside forwarding wrappers would just leave two entry points.

The other adapters get the same treatment: ProgressRowsAdapter, PassbookAdapter, InfoListAdapter, OrderHistoryAdapter, FaqAdapter and TicketAdapter. PassbookAdapter still calls super.a() in getItemViewType, and that still needs a look. Any caller that invokes a(), c(), f() or g() directly must be updated. A test should check that getItemCount matches events.size() and that getItemViewType returns viewType for any position.